Every networking call picks its server request type by passing a bare integer to `WebConstants.createWebRequest`, such as 1, 4, 16 or 23. Nobody reading the authentication, user, customer, garden or program code can tell which endpoint a call hits without looking the number up. The same value appears in several places, for example 16 for removing the registration ID and 1 for fetching a token. A typo is easy and hard to spot. Every call site should name its request type, and the server behaviour must stay exactly as it is today.

Right now `getUserToken` passes 1, `sendtokenFromAzureADB2CIdToken` passes 4, `logout` and `removeFCMToken` both pass 16, `registerFCMToken` passes 15, and the password-request function passes 23. The other networking objects do the same, and the app-token fetch in `Networking` also uses 1. The root problem is that the request type is a magic number repeated across files. Its meaning lives only in whatever `WebConstants` maps those integers to.

I'll refer to each type through a named member on `WebConstants`: `typeGetToken`, `typeSendAzureADToken`, `typeRemoveRegistrationID`, `typeSendRegistrationID`, `typeRequestNewPassword`, and so on. I'm not changing `createWebRequest` to take an enum. That would ripple through the request factory and probably any Java callers. Named integer values keep the signature and the wire value the same. If those members don't exist on `WebConstants` yet, I still need to add them, and each one must equal the literal it replaces. It's worth a look in particular that `logout` and `removeFCMToken` both resolve to the same remove-registration type, as they do today.

The edge case is a mismatch: naming a constant after the wrong endpoint would quietly send the wrong request type. So the substitution has to cover every file that calls `createWebRequest`, including those outside this one, and I should grep afterwards for any integer literal still passed as the first argument. A test should pin each named constant to its numeric value, for example that the get-token type is 1 and the remove-registration type is 16. That way a future renumbering fails loudly.